The store screen breaks after any pause. If the user leaves it briefly, for example to another app, or for a dialog or ad that pauses it, the product list and loading placeholder are thrown away. When the user comes back the screen stays blank or keeps loading, and a product response that arrives in the meantime is lost. If the product request fails, the shimmer keeps running forever and nothing tells the user there are no products. Returning to the store should show the products as normal. A failed load should end the loading and show the empty state.

Today onPause stops the shimmer and then nulls mShimmerViewContainer, rcvLoja and adapter. It also cancels the request tagged "ProdutoRequest". These views are bound once and never bound again, so after the first pause, onResume and the helpers hideShimmer and setEmptyState find null and do nothing. The comments on those helpers even describe this behaviour. The cancellation means that if the pause happens mid-load, the response is dropped and nothing re-issues the request. Separately, the ErrorListener body is empty, so a network failure leaves the shimmer spinning and the empty area hidden.

Pause is the wrong lifecycle point for all of this, because the activity is still alive and will normally resume. I'll keep only stopShimmer in onPause, since onResume presumably starts it again. I'll move the tag cancellation and the adapter release into onDestroy, ahead of the unbinder call that already drops the views there. The request must be cancelled before unbinding so that a late response isn't delivered into a destroyed screen. Even if one slips through, the null checks in the helpers still guard it. I could re-fetch in onResume instead, but that would mean duplicate requests on every pause/resume and would throw away a response that is already on its way. Keeping the request is simpler. The setTag comment and the helper comments need to name onDestroy now.

For the error path, the listener should call hideShimmer and then setEmptyState(true). Both already tolerate null views, so an error that arrives after destroy is harmless. A test should check two things. First, with the server unreachable, opening the store ends with areaSemProdutos visible and the shimmer container gone. Second, if the store is paused and brought back while the server holds its answer, the products still appear once the response is released.